The message read interfaces, PullRemoveOrBuilder among them, extend and return types with unclear short names (x, w, f_2). Callers cannot tell these are protobuf lite types. The interfaces should declare the standard protobuf lite types directly, so the API is readable and works with ordinary protobuf code.

PullRemoveOrBuilder currently extends x, declares getDefaultInstanceForType as returning w, and returns f_2 from getNotificationBytes and getPullUidBytes. From their roles these are the protobuf lite base interface, the message type and the byte string type. I'm replacing them with MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. The String getters stay the same, and so does the empty-string-never-null promise in their comments. I'm not keeping aliases or adapters around the short names. Swapping the imports keeps the method signatures identical in shape, so existing callers only see the type names change.

This can't be done for one interface alone. The other OrBuilder interfaces need the same change: PullEndPerform, TripRemove, TripUpdate, Pull, AppVersionUpgrade, RemoteSocket and more. The message and builder classes that implement them also have to return the real types, or overrides won't compile. A compile of the whole module is the key check. A test should confirm that an unset PullRemove returns empty strings and empty ByteStrings.